When the floating red packet's gold request fails, the screen gets two failure reports instead of one. A 302 reports "done" and then the raw server message. A 301 reports "close" and then the raw server message. Whatever the UI shows last wins, so the "already done" and "not yet open" states get overwritten. Each failure should produce exactly one report. The model must also keep compiling now that the shared request-callback and logging APIs have been renamed.

Today the failure handler in FloatingHbModel has two independent if blocks, for 302 and 301, followed by an unconditional callback.onGoldFailed(errMsg). So for 302 the callback gets "done" and then errMsg. For 301 it gets "close" and then errMsg. The screen probably ends up reacting to the generic message rather than the special state. The fix is to make the three outcomes mutually exclusive: 302, else 301, else the raw errMsg. I'm choosing an else-if chain over early returns inside the callback check. A return would also skip the trailing log line, and I want that line to run for every failure, including when callback is null. A switch would work too, but the chain keeps the structure close to what's there and matches the same fix in AddGoldModel and HomeMainRewardModel, which share this exact bug.

The callback method also has to follow the interface rename from onFailure to onError in HttpRequester.RequestCallback, otherwise the @Override no longer compiles. The Logger2 calls move from d to debug, as in the sibling models. Any codes other than 301 and 302 still pass errMsg through, even if it is null or empty. A test should drive onError with 302, 301 and some other code and assert that onGoldFailed is called exactly once, with "done", "close" or errMsg respectively. It should also check that a null callback does not throw.